Version handling is split between the old Version class and MatlabVersion, and callers use different names for the same operations. This file should move onto MatlabVersion's current API for padding and reading components, so that one version type is used consistently across the codebase.

WindowsVersionCheck takes the requested version and pads it to four components so that a value such as 5.1.1 ends in 0. It then fills the OSVERSIONINFOEX fields from those components: major and minor into DWORDs, and service pack major and minor into WORDs. The calls it makes are padTo(4) and getComponent(i). MatlabVersion's API is being settled on resize and component, and Platform, PlatformDetector, MatlabVersion2 and SimulinkMaskKeys are moving from Version to MatlabVersion.parse, compareVersions and related methods, while the MATLAB token reader moves from MatlabVersion.fromString to MatlabVersion.parse. So this file has to follow, or it stops compiling.

The fix is a straight rename. The padding behaviour and the mask stay as they are. I still need to check that resize(4) pads a shorter version with zeros the way padTo did, and what it does with a version longer than four components. A test should confirm that 5.1.1 yields components 5, 1, 1, 0 and that isVersionAtLeast with 6.0 gives the same answer as before.